The app's activities are cluttered with redundant code: throwaway locals that are returned or passed once, String.format with no arguments, and toString() on values that are already strings. In sign-in, the forgot-password extra key is a bare string literal, separately duplicated wherever it is read. Tidy these without changing behaviour.

In SignInActivity the forgotPasswordLink case declares value on one line, assigns it from emailText on the next, and then puts it into the intent under the literal "com.alvirio.android.app.SignInActivity.EmailAddressIncoming". The comment says ForgotPasswordActivity reads the email under this key, so the sender and receiver each hold their own copy of the string, and a typo on either side silently loses the email. I'll inline the emailText read into putExtra and take the key from a constant on ForgotPasswordActivity, the receiver. It still needs a look to confirm that constant exists there with exactly the old string value and that the reading side uses it too.

Behaviour must not move. The extra is still sent when the field is empty, which the comment allows. A test should open ForgotPasswordActivity from sign-in with and without typed text and check that the field comes through or is empty. The same kind of cleanup goes into the Facebook, web view, friend, ving view, home and VingApp code.